When a quote is picked from the quotes screen and added to the photo, the QUOTES_CODE handler builds the new text layer by hand, copying the default text sticker setup. If those defaults change, quotes drift out of step. Quotes should always start out looking exactly like a freshly added text sticker.

In onActivityResult, the QUOTES_CODE branch builds a TextLayer by hand. It remembers the current font in `last`, creates a new Font with black color, size 0.075f, alpha 255 and the previous typeface, assigns it to the `font` field, and sets it on the layer. Its own comment says these are the same defaults as createTextLayer. That is a copy of that method's logic. If someone changes the sticker defaults or adds a property there, quotes silently go out of sync.

I'll replace the hand-built setup with a call to createTextLayer() and keep the setText, TextEntity construction and addEntityAndPosition as they are. I still need to check that createTextLayer sets up a fresh Font, assigns the `font` field and carries over the previous typeface the way this block does. Otherwise a quote could share a font object with an earlier sticker, or lose its typeface. A test should add a quote after restyling another sticker and assert the quote has default color, size and alpha, and that restyling it leaves the other sticker unchanged.